The index monitor screen's wave-alert switches have no test that checks they show the logged-in member's saved settings and write toggles back. The screen should run under a Robolectric test with its backend supplied by the market dependency module. It should also read the app id the way that test does.

Right now the activity reads `FlavorBehavior.appId` as a property in two places. One is when it builds `SetActiveStatusBody` for a toggle. The other is when it builds `GetMemberMonitorSettingBody` to load settings for every stock in `stockIdCallbackMapping`. The test I'm writing gets the id through `FlavorBehavior.getAppId()`, so FlavorBehavior probably exposes it as a function now. I'll call that same function at both sites so the request and the test data agree on one source. The test also needs the activity's `waveMonitor` to resolve from Koin. So `marketUseCaseModule` has to provide a `WaveMonitor` singleton, which the test loads along with a `ScreenshotContentObserver`.

The test should pin a few things. A setting whose sn is 0 must show as off. A setting that belongs to a different auth token must also show as off. Only TWA00 starts checked. After I click TXF1PM and TWA00, the member's stored settings should read TWA00 false, TXF1 true (unchanged), and TXF1PM true.